The binding classes for the promo item and other promo and home-news layouts look up their views through `R.ViewId`, not the standard `R.id` resource class. The view-to-slot tables should use the regular view ids so the bindings compile and find their views.

In `PromoItemBindingImpl`, the static block fills `sViewsWithIds` by mapping each view to a binding slot. Seven views are mapped to slots 1 through 7: imagePromo, containerBadge, tvBadge, tvTitlePromo, tvDescriptionPromo, tvCodePromo and btnPromoCode. Each key comes from `R.ViewId`. It is unclear what `R.ViewId` refers to. View ids normally live under `R.id`, so these keys probably either don't resolve or don't match the ids in the inflated layout. If they don't match, `mapBindings` leaves the slots empty.

I'll change only the key to `R.id.<name>` and keep every slot number as it is. Other code may index into the bindings array, and reordering the slots would break it. The same rename is needed in the sibling binding classes that use `R.ViewId`: the promo detail, promo-for-you, empty-list and home-news bindings. A test should inflate the promo item layout and check that each of the seven view fields is non-null.